On the My Organize screen, the list fragment can end up added more than once. The settings callback can fire again, for example once from cache and once from the network. Each call stacks another copy of the list in the same container. Only one list should ever appear, however many times the data arrives.

Inside `onData` the activity always begins a fragment transaction. It adds a new `KDMyOrganizeOrAllFlowOrLaunchListFragment` to `R.id.ff_content` under its simple class name as tag. The callback carries a `bFromCache` flag, so it probably runs more than once, once for cached data and again for fresh data. Each run adds another fragment on top of the last, so the lists overlap and do duplicate work. The fragment is not held in a field, and the comment says the tag is the only handle. So the natural check is `findFragmentByTag` with that same tag, returning early if it already exists.

I considered using `replace` in place of `add`. That would still throw away and rebuild the fragment on every callback, losing its state. A second, non-cache call would not push new settings into the live fragment either. That seems acceptable, since the fragment probably loads its own data, but it is worth a look. A test should deliver `onData` twice and assert that exactly one fragment with that tag is attached to the container.